The cashier report Excel export gets the ending cash balance wrong: it leaves out the shift's cash income. Exporting also crashes the app when the device has no app that can open .xls files. The ending cash should be correct, and a missing viewer should not crash the app.

Inside exportLaporanKasirExcel, kasAkhir is computed as shift.kasAwal minus shift.totalPengeluaran. That means cash taken in during the shift never reaches the ending balance, so every exported report understates it. The shift already carries totalCash, so the fix is to add it: opening cash plus cash received minus expenses. Only cash counts toward the cash balance, so I am not adding any other payment totals. A test should build a shift with known kasAwal, totalCash and totalPengeluaran and check that the exported kasAkhir cell holds that sum.

At the end, the function builds a view intent with read-URI permission and calls context.startActivity directly. On a device with no spreadsheet viewer this throws ActivityNotFoundException and the app dies. I am wrapping only that call and catching that one exception, so any other failure still surfaces. The file is already written to the cache dir by then, so nothing is lost. Showing a toast or offering a share chooser would probably be friendlier, and that needs a look later.